When the track-info dialog for an asset is restored while the playlist is still loading, it waits until the list arrives. Today the playlist-loaded handler decides whether to show the dialog again from loose state. It can reopen the dialog when no lookup is waiting, or miss one that is. The dialog should reappear exactly when an asset lookup is waiting, in every audio screen.

Right now, when dialog 3 handles an asset item and `playlist` is null, it returns before any `AssetInfoTask` exists, so `infoTask` stays null. `PlaylistManagerReceiver` then guesses that a lookup is waiting from `pendingItem != null && infoTask == null`. That pair of conditions probably also holds in other cases. `pendingItem` may be set for reasons unrelated to this deferred lookup, and `infoTask` is null whenever no lookup was ever created. So the signal is indirect.

I would make the waiting state explicit. I create the task and assign `infoTask` before the `playlist == null` return. A task that is never executed keeps the status `AsyncTask.Status.PENDING`. The receiver, in both the loaded branch and the later branch, then shows dialog 3 only when `infoTask` is non-null and still `PENDING`. A task that is running or finished no longer triggers a re-show.

Showing the dialog again should build a fresh task and overwrite the parked one. Whether `infoTask` is cleared elsewhere still needs a look. The sibling audio activities need the same change. A test should restore an asset dialog before the list loads, deliver the broadcast, and expect the dialog and the lookup to run. It should also check that a broadcast with no parked task shows nothing.